The spacing in ValueEditPanel comes from font and layout settings borrowed from FindReplaceDialog. Other panels take their spacing from yet other places. The gaps should come from one theme-level source, so that this panel spaces its parts the same way as the rest of the UI and changes together with it.

Right now ValueEditPanel sets two top insets by reaching into FindReplaceDialog. It uses getFontConfig().getParagraphGap().height above the status label and getLayoutConfig().getLabelGap().height above the input field. This ties a panel's layout to a dialog's private config and spreads spacing decisions around. Sibling panels elsewhere do the same kind of thing, through CaptureSizePanel.getMetrics() and SourceSelectionPanel's style accessors. I am moving all of these to the shared ThemeMetrics singleton in the laf package, so there is one source.

The paragraph-style gap before the status label maps to getSectionSpacing().height. The label-to-field gap maps to getVerticalGap(), which appears to return a plain int rather than a Dimension, so no .height. Pixel values may shift slightly. A quick visual check of the find/replace panel is worth doing. I also need to see whether FindReplaceDialog's getFontConfig and getLayoutConfig still have other callers before touching them.